Several utility methods, such as RecycleDocUtil.getDocById and getDocByBeanId, put a call's result into a local variable and return it on the next line. This adds noise and gets flagged by static analysis. Return the value directly, keeping behaviour identical across the Mongo utility classes.

In RecycleDocUtil, getDocById calls MongoUtil.getDocById with TRASH_DBNAME, TRASH_COLLECTION_NAME and the id. It stores the Document in a local named doc and returns it. getDocByBeanId builds a Filters.eq on "beanId", calls MongoUtil.getDoc, and does the same thing. The local has no other use: it isn't logged, checked for null or changed. So it is only clutter, the "immediately returned variable" pattern that analyzers report. The same pattern shows up in MongoUtil, JsonDbUtil, JsonPathUtil and MongoPageUtil, so I'm cleaning it up across all of them in one sweep.

I inline each expression into the return. Suppressing the warning would leave the clutter in place. Adding null handling would change behaviour, which is not the aim. Semantics stay the same. A null from getDoc when nothing matches is still passed straight back. Exceptions thrown by MongoUtil still propagate through the existing throws Exception. In the three spots with a cast, the cast stays on the return. No new tests are needed beyond confirming that the code compiles and the existing tests still pass.